Several view and servlet classes look up their child component classes by string name through a hand-written, lazily cached static loader. That hides typos and missing classes until runtime and clutters the code. References should be compile-time checked and the boilerplate should go away.

Right now registerChildren in SCMCreateGroupWizardPageView checks a static field, ccAddRemoveClass. On first use it fills it by calling loadClass("com.sun.web.ui.view.addremove.CCAddRemove"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern does by hand what a class literal already does. The string name is not checked by the compiler, and the static cache is written without synchronization. I'll register CHILD_ADDREMOVE with CCAddRemove.class and drop both the field and the helper. The file probably needs an import for CCAddRemove if it doesn't already have one.

The same idiom shows up in the zone wizard classes, the summary pagelet and the container graph servlet, so I'll convert them all the same way rather than keep a shared helper. A missing class now fails at compile time, or at link time through the JVM's own NoClassDefFoundError. Before, it failed on first registration. A test should confirm that the page still registers an add/remove child of type CCAddRemove under CHILD_ADDREMOVE.